In the payment item list, rows that scroll off-screen and get reused carry leftover state from the item they showed before. A row whose service has no sku list still shows the previous row's sku grid. The "yuan" label next to the service price appears even when it should be hidden. Both the cover and original-image tabs can look selected at once. Each row should reflect only its own item.

In `PayItemAdapter`'s bind logic, the sku grid only gets a `zzfwSelectAdapter` when `item.getValue().getSku()` is non-null. Otherwise the grid is left untouched, and a recycled holder keeps the old adapter and old sku options. The comment above that block says as much. I want the no-sku path to call `gridView.setAdapter(null)` so the grid empties, and the comment should say it is cleared. Inside the sku click callback, a branch hides `tv_zzfw_yuan` with `setGone`. Two lines after it, after the `tv_zzfw_price_num` line, an unconditional `setVisible(R.id.tv_zzfw_yuan, true)` undoes that. I'll drop that line so the branch decides visibility. `tv_zzfw_price_num` keeps being shown there as before. I still need to check whether the other branch before it sets `tv_zzfw_yuan` visible. If it doesn't, a recycled row could keep it hidden.

The tab pair has the same problem. Every bind sets `tv_fengmian` selected, which the comment notes is deliberate: a rebound row reports checkType 1 until the user picks the original tab. But `tv_yuantu` is never deselected, so a reused row can show both tabs selected. I'll deselect `tv_yuantu` next to it. I'm not persisting the tab choice per item, because the existing comment treats the reset as intended. Tests should bind a holder with skus and then rebind it without, expecting an empty grid. They should also rebind after selecting the original tab and expect only the cover tab selected.